The login pages break in several ways. A request that arrives without a User-Agent header fails with an error instead of rendering. The shared application-wide managers are set up while holding a per-session lock, so two visitors can race to create them. The included page files are read and written out in a way that can leave the file open when an error occurs. All three should be fixed.

Right now the page reads the user-agent header and passes it straight into getOs, getBrowser (after toLowerCase) and getBrowserVersion. When a client sends no header the value is null, and at the latest the toLowerCase call throws. Defaulting userai to an empty string before those calls lets the page render with unknown platform and browser values. The ActivationManager under "scmgr" and the ServerManager under "sm" live in APPLICATION_SCOPE, but the check-and-create block synchronizes on session. That lock only serializes requests within one session. Two different sessions can both see the attribute missing and both create one. Locking on application matches the scope the attribute is stored in. Other pages that use the same attributes may still lock on session, and those need a look too.

The include block opens a FileInputStream on "web/ims/"+lpage, reads bytes and writes new String(bt,0,l) per chunk. Decoding each chunk separately can split a multibyte character across chunk boundaries. Also, close() is skipped if read or write throws. I'll wrap the stream in an InputStreamReader inside try-with-resources, read into a char buffer and write chars directly. The reader still uses the platform default charset, which is no change from before. The companion login pages get the same treatment. A test should request the page with no User-Agent header and expect it to render. It should also include a file containing multibyte text larger than the buffer and check that it comes through intact.